Across the game and exercise code, many call sites read ScoreUtils.zone into a local ZoneId that is never used, and they keep a java.time.ZoneId import only for that. This dead code clutters the sources and hints at a time-zone dependency that doesn't exist there. Remove it without changing behaviour.

In SeriesCounterItem's compose lambda, the body starts by assigning ScoreUtils.zone to a local `zone`. Nothing reads that local. The next calls, formatWeekLabel($zoneID) and mondayOf($triggerTime), get no zone argument. The java.time.ZoneId import exists only for this local. The same unused-local pattern appears in GameData, KraftFinder, NicknameTask, WeekThemes, Duel, ProgressCheck, ChallengeFactory and other classes, so I'm cleaning them all up together. In RecentActivityLookup I'm also removing an unused `List categories = ExplorerData.categories` local and its List import.

Reading a static field has no side effect in this code, except that it could trigger ScoreUtils class initialization. The very next statement calls a ScoreUtils method anyway, so initialization still happens at the same point. Behaviour stays the same. The comments that mention ScoreUtils.zone, such as the one in Duel.weekEndMillis, still describe the helpers correctly, so I'm keeping them. After the edit, the build must compile with no unused-import errors, and the existing week and streak tests should pass unchanged.